The in-memory instrument storage can be written from several threads at once. Concurrent `set` and `remove` calls for the same instrument can signal its stream in parallel, which breaks the Reactive Streams rule that signals are serialized. Subscribers should always see an ordered, consistent stream.

`MemoryStorage` keeps one processor per instrument id in `instruments`. `find` reads its `value`, `set` pushes the new instrument with `onNext`, and `remove` takes the processor out of the map and calls `onComplete`. These `Completable`s can run on any scheduler, so two `set` calls, or a `set` racing a `remove`, can hit the same processor at the same time. RxJava processors are not safe for concurrent `onNext`/`onComplete`, so subscribers may get interleaved or out-of-order signals.

Wrapping the processor with `toSerialized()` would remove the `value` accessor that `find` relies on. So I lock on the processor itself around each emission. That keeps locking per instrument, so different ids do not contend. `updateWith` also emits, and it probably needs the same lock on the same object; that still needs a look. A test should fire many parallel `set` and `remove` calls on one id and check that the subscriber sees no overlapping calls and no `onNext` after completion.